FoundFragment asks FoundViewModel two simple yes/no questions, whether Norsatia is open and whether a session key exists, through method calls. The wanted outcome is to read these as properties instead, so the fragment reads like idiomatic Kotlin and matches the view model's style.

Right now updateNorsatiaVisibility picks VISIBLE or GONE for findModuleItemGameNorsatia by calling foundViewModel.isNorsatiaOpen(). The certification path calls foundViewModel.hasSessionKey() to choose between starting IvpCertificationActivity and showing the certification dialog. Neither call takes arguments, so they read more naturally as read-only properties. In the view model I turn both into vals with custom getters, not stored values. The answers can probably change at runtime, since a session key appears after mobile binding comes back as REQUEST_BIND_MOBILE, and a cached value would go stale.

The fragment only needs to drop the parentheses at these two call sites. Behaviour stays the same: same conditions, same branches. Other callers of these two methods probably exist elsewhere and still need a look. A test should check that visibility and the certification branch follow the underlying state both before and after it changes.